The throwable-to-error-details helper no longer builds. It still refers to the error classification as `ErrorType2` and passes it to `ErrorDetails` as `errorType`. The project now uses `ErrorType` and a field named `type`. Align the helper so error reporting compiles again, with classification behaviour unchanged.

Today `classifyError` maps any `SerializationException`, subclasses included, to `SERIALIZATION` and everything else to `OTHER`. `toErrorDetails` packs that result together with the message and `stackTraceToString()`. The trouble is only in the names. The enum is probably called `ErrorType` now, not `ErrorType2`, and the `ErrorDetails` constructor seems to take the classification as `type` instead of `errorType`. So both the return type and the named argument are wrong. Other files in the same pass drop the `2` suffix in the same way (`Banner2`, `BannerPosition2`, `BannerType2`), which fits this reading.

I'll keep the fix to a rename and leave the `when` logic alone. The doc comment still describes the behaviour accurately, so it stays. I should check that `ErrorType` has both `SERIALIZATION` and `OTHER`, and look for any other callers that construct `ErrorDetails` with `errorType =`. A test should confirm that a `SerializationException` subclass gives `SERIALIZATION` and a plain exception gives `OTHER`.